When a game activity finishes and the game is launched again, the new activity still reuses the previous one's static director and managers. The game view stays bound to the dead activity. A fresh launch after finishing should build its own director and view for the new activity.

GameActivity keeps the view, ad and sound managers and the director in static fields. A recreated activity, after rotation for example, picks them up again instead of building new ones. In onDestroy it always calls director.onStop() and leaves those fields set. That works for recreation. But when the user finishes the game and launches it again, the next activity probably sees the old objects and reuses them. Its director and gameView then still belong to the finished activity. I'll keep onStop for the non-finishing case. When isFinishing() is true and game is still this activity, I'll null gameView, adManager, soundManager, director and game. finish() has already given the director its onDestroy. The game == this check matters: a newer activity that has already taken the game over must not lose its objects.

In TapGameTest I'll set up a TapGame, hold its getDirector(), then call finish() and run pause, stop and destroy. Next I set up another one. The test pins down that its director is not the same object. It also checks that the view found by GameActivity.viewId has the new activity as its context. It imports ScreenHandler for the director's type.